The contact screen is out of step with the code around it. Its device-pick and question-type dialog handlers and its send routine refer to activity fields, binding views and data-store lists under names the activity no longer has. Submitting the contact form should read the chosen question type, frequency, city, district, product and phone number straight from the activity, and picking an item in a dialog should update the matching field and text box. The screen has to build and behave consistently again so users can send contact requests.

Right now `ContactActivity` fills its lists from `DeviceDataStore` through an `items` property on the option and device data. It names its dialog `progressDialog`, and its send button launches `SendContactUsCoroutine(this@ContactActivity)` in the view model's scope. The code that depends on it expects other names. The send routine is a suspend extension, `ContactActivity.sendContactUsInfo()`. It wants `progressBarDialog`, `questionTypeIndex`, `frequencyIndex`, `cityIndex`, `districtText`, `selectedProductId`, `extraFieldsVisible` and a `textCleared` flag. It reads `optionInfoList` and `deviceInfoList` from the store. The Java `ContactDialogClickListener` also uses `optionInfoList` and `deviceInfoList`, and it reads and writes `deviceNames`, `questionTypes` and `questionTypeIndex` directly as fields.

So the fix on this side is to make the activity match those names. I'll switch the five store reads to `optionInfoList` and `deviceInfoList`, including the single-device check that hides `llProductId`. I'll rename the dialog to `progressBarDialog`, which also lines up with `PolicyPrivacyActivity` and the reworked `runUpdateReadPolicy`. The send button will call `sendContactUsInfo()` inside the same `viewModelScope.launch`. That means the send is still cancelled with the view model, not with the activity, and I'm not changing that here.

The Java listener writes `this.activity.questionTypeIndex = selectedIndex` and reads `this.activity.deviceNames` as plain field access. Without annotations, Kotlin exposes those only as getters and setters, so Java would not find the fields. I'll mark the index, text, product-id and list properties used this way with `@JvmField`. The alternative is to rewrite the Java side to call getters, but it already uses field syntax throughout, and `@JvmField` keeps the Kotlin callers unchanged. The `lateinit` properties (`binding`, `contactViewModel`, `progressBarDialog`) already have public backing fields, and the listener's null check on `binding` fits that. `phoneRequired` stays a normal property because I don't know of any Java caller for it, though that still needs a look. `textCleared` is new, and only Kotlin reads it, so a normal property is enough.

`textCleared` defaults to false. With that default, the send routine falls back to `DeviceDataStore.loginByPhoneNumberData.phoneNumber` rather than the text in `edPhoneNumber`. Something has to set it to true once the user actually edits the phone field. That is probably `ActivityTouchListener(this, 1)` on `edPhoneNumber`, and I need to confirm that it does. Otherwise a typed phone number is silently ignored. `extraFieldsVisible` works the same way: while it is false, the routine sends empty strings for frequency, other, city, district and location. The send routine also still reads `binding.otherInput`, and that name may not exist in `ContactBinding`. I need to check it against the layout.

Some index cases still need care. `questionTypeIndex` starts at `INITIAL_INDEX`. If the user never picks a type, the send routine indexes `optionInfoList[questionTypeIndex]`, so what it reads depends on that constant's value and the list's size. The same goes for `frequencyIndex` and `cityIndex` when the extra fields are visible. The listener depends on `questionTypes` and `deviceNames` being in the same order as the store lists. The loops insert by `withIndex()` position, so that order holds. With a single device the product row is hidden, but `edProductId` may still hold that device's name. `selectedProductId` stays empty unless the target device's product id is in the list.

Tests should cover these cases. Choosing a question type in the dialog should set `questionTypeIndex`, put the matching text in `edQuestionType`, and put the option's hint on `edQuestionDescription`. Choosing a device should fill `edProductId`. Sending with `extraFieldsVisible` false should pass empty optional fields. Sending with `textCleared` false should use the login phone number, and with it true should use the typed one. A build check is worth keeping too, since the Java listener compiling against the `@JvmField` names is the main risk.